The unit-selection item click listener no longer builds. It refers to members on the unit select activity and the unit list adapter that do not exist under those names, or that the listener cannot reach. The sibling listeners have the same problem. Selecting a unit must compile and behave as before. The refusal of decimal units under serial-number management must stay the same, and so must the result returned to the caller.

The click handler reads the row's id, name and decimal flag through `UnitListAdapter.unitValue`, `unitName` and `isDecimal`. It stores the flag in `activity.decimalType` and finishes through `activity.returnResult`. The activity actually keeps the flag in a private `isDecimal` field and finishes through a private `finishWithResult(t1, t2, t3, isDecimal)`. The adapter keys probably go by the `PARAM_` names. The listener lives in its own class, so it cannot reach private members even when the names match. I could add alias fields or a `returnResult` wrapper on the activity. That would leave two copies of the decimal state that can drift apart. Instead I point the listener at the real names and make `isDecimal`, `finishWithResult`, `handleBack`, `confirmAndSave` and `scrollToTopPending` package-private.

The logic stays as it is. The three values are still stored before the check, so they remain set when the choice is refused. The alert text stays the same, and the call still passes 0, 0, 0 plus the flag. `UnitSelectConfirmListener` needs the same rename, and so do the other extracted listeners whose targets changed. A test should check two cases. With `BaseActivity.isOpenSn` on, SNManage 1 and a decimal unit, the alert shows and the activity does not finish. In every other case the activity finishes and sends the stored `isDecimal`.